The SAML 1.1 assertion parser reports the wrong user roles. A value from an unrelated attribute can count as a role when an earlier attribute matched only the configured name and a later one matched only the configured namespace. A role containing an entity, such as "Sales &amp; Marketing", can also lose its inner spaces. Roles should be exactly the whole, trimmed values of the one attribute that matches both the configured name and the configured namespace.

Today startElement only ever turns findUserRoleAttributeName and findUserRoleAttributeNameSpace on, and they are cleared only when a matching Attribute ends. So an Attribute named userRoles in urn:other sets the name flag and leaves it set. A following department Attribute in the roles namespace sets the namespace flag, and its "Sales" is then taken as a role. The second fault is in characters: SAX may split text around an entity, and each chunk is trimmed before it is appended, so "Sales ", "&", " Marketing" probably become "Sales&Marketing". I will reset both flags whenever an Attribute starts, so each one is judged only on its own attributes.

For the text, characters will append chunks untrimmed, and endElement will trim the gathered text once before using it. If nothing is left after trimming, the buffer becomes null, so the NameIdentifier rule that blank text gives a null user id still holds. The field comments need to say the same. The test puts a name-only match and a namespace-only match before the real attribute, whose value contains an entity. It then expects exactly one role, "Sales & Marketing".